The style wrapper classes (chip group, chip, counter, checkbox, icon button) compare their builders in `equals` through a helper taken from an internal ML Kit barcode package. That ties plain style code to an unrelated, internal, unstable dependency. Equality should work the same way without relying on it.

Right now each wrapper's `equals`, for example in `EmbeddedChipGroupDenseTerminateWrapper`, checks the type and then returns `ob.d(this.builder, other.builder)`. `ob` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The name `ob.d` tells a reader nothing. Its behaviour is probably a null-safe equality check, but that is an inference. Depending on an internal barcode-scanning package from UI style code is fragile: the class can change or vanish with any library update, and it drags that library into modules that have no use for it.

I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which does null-safe equals and is already on the classpath for Kotlin code. `java.util.Objects.equals` would also work. Using `Intrinsics` keeps the style consistent with what the Kotlin compiler itself emits, and `Objects.equals` may be limited by minSdk, which still needs a look. The same edit has to go into every wrapper that imports `ob`, including the icon button, counter, checkbox and chip ones. Tests should pin down that two wrappers with equal builders are equal, that different builders are not, and that null builders compare correctly.